The generated binding classes, including the one for the EPG custom tab layout, get their default data-binding component through an accessor whose name, f.i() in the android.databinding package, gives no hint of what it returns. The doc comments repeat that name. They also inflate through a helper whose name does not match the one used elsewhere. All binding classes should obtain the default component and inflate their layouts through clearly named, consistent entry points. Behaviour must not change, so that readers and maintainers can follow how these factory methods work.

Today every non-deprecated static factory on EpgCustomTabBinding works the same way. bindView, inflateLayout and inflateLayoutWithParent each fetch a default component from android.databinding.f.i() and hand it to the matching deprecated "WithComponent" overload. The two inflating overloads then call inflate with R.layout.epg_custom_tab, the optional root, the attachToRoot flag and the component, and cast the result. Nothing here is functionally wrong. The problem is readability: it is unclear what f.i() is, and the javadoc above bindView quotes that name back, so the comment explains nothing.

I will point the three delegating methods at DataBindingUtil.getDefaultComponent(). I will route the two concrete inflation methods through inflateInternal, passing the same arguments as now. I will update the doc comment so it names the new accessor. I am keeping the structure as it is, with the deprecated component-taking overloads and the delegation chain, so callers see the same API. I am not collapsing the chain or inlining the component lookup into each method. The same swap has to happen in HisWebBinding, SearchActivityItemBinding, AntennaSpinnerOptionItemBinding, ForgetPasswordBinding and the other binding classes, including their comments, so that no reference to the old accessor remains. I still need to check that getDefaultComponent and an inflateInternal with this five-argument signature exist on DataBindingUtil and ViewDataBinding, and that they behave like the calls they replace.

The edge cases stay as they are. root may be null, and attachToRoot still decides whether the inflated view is added to it. inflateLayoutWithComponent still passes a null root with false, so the view comes back detached. A test should check that bindView, inflateLayout and inflateLayoutWithParent pass along the same component the default accessor returns. It should also check that inflating epg_custom_tab with and without a parent gives a binding whose root is attached, or not, according to attachToRoot.